The tabbed PGA section view holder force-casts each category to the abstract category view holder when a tab is switched. Any category built another way, such as a custom CategoryViewProcessor, would crash at runtime. Tab switching should work with any category that can supply its view.

In PgaSectionViewHolderTabbed, when a tab is selected, the code looks up the category at the selected index. It relies on categories being in the same order as section.categories. It then does an unsafe `as CategoryViewHolderAbstract` cast before calling getView(), detaching that view from its current parent, and re-attaching it. The only thing it needs from the category is getView(). The cast adds nothing unless the element type of `categories` lacks getView(). If it is something like a CategoryViewProcessor, the cast would throw ClassCastException for any implementation that doesn't extend the abstract holder.

I'll drop the cast and use the element directly, which also makes the CategoryViewHolderAbstract import unused, so that goes too. I still need to confirm that the declared element type of `categories` exposes getView() with the same return type, or this won't compile. A test should switch tabs with a non-abstract category implementation and check that its view ends up attached without a crash.